The list and screen code for editing groups, editing optional stocks and searching still dereferences view lookups as if they can never be null. This probably breaks the build now that those lookups are seen as nullable. The code should compile again and keep binding rows the same way.

In EditGroupAdapter.getView I look up the name TextView, the rename button and the delete view on the inflated row and use each result directly: set the text, attach the rename(group) click listener, and keep deleteView to hide it for the default group. Probably the lookup is now typed as nullable, so these direct uses no longer compile. OptionalEditActivity's adapter, SearchActivity's cancel button and SearchStockAdapter have the same pattern and need the same fix.

I want a rule I can apply everywhere. When a result is used once, for a text set or a click listener, a safe call is enough. A missing view then just skips that binding. When the result is kept in a local and used several times, as deleteView, the checkbox and optionalView are, I assert non-null. A missing view there is a layout mistake and should fail loudly, not be hidden on every later access. I could use view binding or a lookup that throws on absence, but both are bigger changes and may not fit the minimum API level, so I keep the change small. A test should inflate item_optional_group_edit and check that the name is bound, that the rename click calls rename, and that the delete view is INVISIBLE when isDefault is 1.